The image-loading setup in this adapter, and in the other screens and adapters, uses unclear type and method names for request options (h_2 with a() and b()). Nobody can tell what they do. The code should use the image library's own readable names, with the same behaviour, so it is easier to maintain.

In the MovieScreenAdapter constructor, after copying movies into allMovies, the code builds an h_2 with a chained a(), b(R.drawable.logoban) and a(R.drawable.logoban). As the comment says, that object is never used. The same pattern appears in CityAdapter, YoutubeAdapter, MovieAdapter2, ViewMovie, ViewNews and ImageFullScreen. In those other places except CityAdapter, the options are applied to real image loads through c_2. Read against the library, the chain means center-crop, placeholder logoban and error logoban. I am switching every site to RequestOptions with centerCrop(), placeholder() and error(), and to Glide.with().load().apply().into(). Here that also swaps the a.d.a.s.h_2 import for the library's request options import.

I could delete the unused block in this adapter instead. I am keeping it so this stays a naming-only change and matches the sibling adapters, and dropping dead code can be a separate decision. The class still extends RecyclerView.f_2, which is also unclear and needs a separate look. Checks: everything should compile with no h_2 or c_2 references left, and screens that load images should still show logoban as both placeholder and error image, with center-crop.